The generated constructors that pull field objects out of the schema cast each lookup through Object first and only then to the concrete field class, as in _fldName = (XbufStringField)(Object)_schema.field((short)16). The extra hop adds noise to every assignment. It also stops the compiler from rejecting a cast that can never succeed, so a mismatch would only show up at run time. I want these assignments to cast the lookup result straight to the field type, with the same behaviour, across this class and the other generated message classes.

In the SrvMonAppInfo constructor, each plain field (_fldXRogType, _fldVersion, _fldJarVersion, _fldName and the three ListField members) gets its value from _schema.field(id), is widened to Object, and then is narrowed to its concrete class. The enum fields already use the typed variableLengthEnumField lookup and need no cast change. The hop through Object does nothing at run time. The JVM still does one checkcast against the target class. What it does do is stop javac from checking that the declared return type of field() and the target type are related. The existing comment says the casts must match the types that createSchema builds for the same id, and the compiler can only help keep that promise if the cast is direct.

A direct cast compiles only if field() returns a type that the concrete field classes are assignable to. That is probably a common base field type, but I still need to confirm it for both the short-id overload and the String overload that the sibling classes use. If some lookup returns a type the compiler cannot narrow, the build will fail. That is exactly what I want it to tell me, rather than something to hide again.

I am not replacing the casts with generic or typed accessors like the enum ones. That would mean new schema API, while a direct cast fixes the noise and restores compile-time checking with no change in behaviour. The same cleanup applies to the other generated classes in the same family, whatever their formatting. Since run-time behaviour does not change, the key check is that everything compiles. A test should build each instance and confirm that every field member is non-null and of the expected concrete class.